In the filter dialog, tapping inside the bottom sheet panel (on padding or empty background, not a control) dismisses the dialog or triggers whatever is behind it. Taps inside the panel should be absorbed so only taps outside the panel close the dialog.

FilterDialog draws its panel as a full-width, wrap-content-height box aligned to BottomCenter inside a larger container. The container probably has a clickable or tap handler that dismisses the dialog when the user taps the scrim. The panel itself has background styling but no handler of its own. So a tap on any non-interactive part of the panel, such as padding, spacing or the background, is not consumed and falls through to the outer handler, closing the dialog by accident.

I want the panel to swallow those taps. I could give it a clickable with no ripple, but clickable brings an indication and accessibility semantics that make the whole panel look like a button. A pointerInput(Unit) with an empty detectTapGestures block only consumes the tap and adds no semantics or visuals. I place it before the background modifier so the whole panel area is covered. Child buttons and chips inside still receive their own taps, because children get events first. A test should check that tapping empty panel space keeps the dialog open, that tapping the scrim still closes it, and that the inner controls still respond.